The avatar config JSON adapter still calls Moshi's `Types` utility directly to build the list type for its `inventory` field. Sibling adapters are moving away from that direct call. This adapter should follow the same convention so list-typed fields are built in one consistent way, while `inventory` parsing stays unchanged.

Today `AvatarConfigApiModelJsonAdapter` builds `nullableMutableListOfGameAvatarItemCategoryApiModelAdapter` by passing `Types.newParameterizedType(MutableList::class.java, GameAvatarItemCategoryApiModel::class.java)` to `moshi.adapter`, with no annotations and the name "inventory". That direct `Types` call is the only reason `com.squareup.moshi.Types` is imported here. The neighbouring gamification adapters for marketplace and archive use `hc.ResultKt.newParameterizedType` with the same raw class, `MutableList`, so I'll do the same. I'll swap the import and keep the raw class, element class, empty annotation set and field name exactly as they are.

Other packages, and the quest answer adapter in this package, call `hc.a_2.y` instead. It's unclear why there are two entry points. I stay with `ResultKt` because it matches the marketplace and archive adapters, but it still needs a look whether the two are interchangeable. The replacement must return a type that Moshi treats as equal to its own parameterized type, or adapter lookup for the list breaks. A test should decode an inventory list, a null inventory and an empty list, and check that a round trip serializes the same JSON as before.